On the birthdays screen, opened from the More menu's birthdays item, colleagues appear in the list, but nothing shows when each one's birthday is. The screen looks like a plain user list. Each row should also show that colleague's next birthday date in the app's usual display format, so people can see at a glance who has a birthday coming up.

Today UserListFragment chooses the item type with a single condition: AUDIENCE collections get ItemType.AUDIENCE, and everything else falls back to ItemType.USERS. A BIRTHDAYS collection therefore renders exactly like an ordinary user list, and the birthday date the backend holds is never shown. I want to turn that condition into a `when` that maps UsersCollectionType.BIRTHDAYS to ItemType.BIRTHDAYS, keeps AUDIENCE as it is, and sends the rest to USERS. I also need to check that the adapter and row binding actually handle ItemType.BIRTHDAYS by showing the date. The date should be formatted with the shared getNextBirthdayForDisplay helper in DateUtils, so that screen and helper agree on the format and on the year rollover for birthdays that have already passed.

The AlertsTest case for the birthdays screen currently checks only that "Carol Clark" and "Dan Dunn" appear. I'll add a wait for Carol's date, produced by calling DateUtilsKt.getNextBirthdayForDisplay("03-14"). Building the expected text from the helper instead of hard-coding it keeps the test stable whatever date and locale it runs on. This assumes the backend fixture stores Carol's birthday as 03-14, which I should confirm.